The expired-items list screen copies the whole list-display routine from the shared base list screen just to use a different adapter. That includes the row-tap handler that opens commodity details. The duplicate should go, so subclasses change only the adapter and keep the shared tap behavior.

In BaseListActivity, showList builds an OrderListAdapter, binds list to it, sets it on mListView and installs an item-click listener that opens a row's details. ExpiredListActivity overrides all of showList only to swap in ExpiredListAdapter. To do that it re-declares the click listener, which starts CommodityDetailsActivity with the row's web_address_id. So any change to the tap behavior has to be made twice. The base listener probably does the same thing, but I should confirm that before dropping the subclass copy.

I'll split out a protected createAdapter hook that returns a ListAdapter. showList will call it and keep owning the listener. ExpiredListActivity then overrides only createAdapter and loses its Intent, View and AdapterView imports. A template hook is narrower than calling super.showList() and then resetting the adapter, which would build a throwaway OrderListAdapter. Other subclasses that override showList still need a look. A test should check that the expired screen uses ExpiredListAdapter and that tapping a row still launches details with the right id.